The AdmobLibrary class has misspelled and misleading names. The banner ad unit id field and the matching constructor parameter are spelled "googld" instead of "google". The boolean parameter of the static helper that builds ad requests has a garbled, unclear name. Please fix these names so the class reads clearly and can be searched easily. The behaviour must stay exactly the same: ads still load with the same ids, and callers pass the same arguments in the same order.

Right now the class stores the primary banner ad unit id in a private field, m_googldBannerId. The constructor fills it from a parameter named googldBannerId. Two other places read the field. The initialisation path checks that it is not empty before calling requestBanner(true). The banner creation code passes it to setAdUnitId when m_isSecondaryBannerUsed is false. The "googld" typo makes the field hard to find when someone searches for "google", and it sits oddly beside m_googleFullAdId. I'll rename the field to m_googleBannerId and the constructor parameter to googleBannerId, and update every read of the field. A partial rename would not compile, so the compiler will catch any read I miss.

The static getAdRequest helper takes a boolean called bBannerOrIntreTitial. The name is misspelled, and it doesn't say which value means banner and which means interstitial. The body ignores the argument and just returns a default AdRequest.Builder().build(). Dropping the parameter would force me to touch call sites, and the task is only about names. So I'll rename it to isInterstitial. That keeps the signature shape and says what true should mean. Existing callers should still be checked to see whether they pass true for interstitial requests, so the new name doesn't lie about the current calls. That check matters less while the value is unused.

Other files need no changes. The field is private, and callers pass constructor arguments by position, so the parameter rename doesn't affect them. No reflection or serialization on the field name should be expected, but a quick search is worth doing. A test, if one is added, should pin down that the behaviour is unchanged. An empty banner id should still skip the banner request. A non-empty id should reach setAdUnitId when the secondary banner is not in use.